The WeChat login flow in LoginActivity tags its OkGo requests with a redundant (Object) cast on `this`. The same noise appears in other activities and callbacks, on `tag` calls, `Intrinsics.checkExpressionValueIsNotNull` arguments and `setText` strings. These casts add clutter and hide what each call does. The code should read cleanly with no redundant casts and no change in behavior.

In LoginActivity, the ticket fetch from getticket, the sns/userinfo lookup and the login post to gameLoginUserLoginUrl each call `.tag((Object) this)`. As far as I can tell, `tag` accepts an Object. If so, the cast adds nothing: the enclosing callback is already an Object, and with one parameter type there is no overload for the cast to select. Dropping it to `.tag(this)` compiles to the same call, and the request still carries the enclosing callback as its tag. So any cancel-by-tag that matches on that callback should behave as before. I still need to confirm `tag` has no other overloads that a bare `this` could now bind to. Otherwise the fix is purely syntactic. I'm not touching the params, the `new boolean[0]` arguments or the nested callback structure, because that is a separate cleanup.

The same pattern shows up elsewhere, and I want it consistent. `(Object)` goes from `Intrinsics.checkExpressionValueIsNotNull` arguments in TokenCallback, FocusRestoreRunnable and the game activities. `(CharSequence)` goes from `setText(String.valueOf(score))`, because String already is a CharSequence. The `(GameListResponse2)` cast on a `response.body()` that is already typed also goes. There is little for a test to pin down. The build must pass, and a login run should still send all three requests with the same parameters and tag.